TokenInvalidCrash names one of its silent re-login helpers login2. The name does not say how it differs from login, which makes the token-recovery flow harder to read and maintain. It should carry a name that describes what it does. It also has an unused import that should go. Behaviour must not change. This belongs with a wider naming cleanup across the project.

When the token is invalid, TokenInvalidCrash picks a recovery path. If the locally stored account is empty, it calls login with type "2" and the unique device ID. Otherwise it calls login2 with type "1" and the stored account. Otherwise, in the outer else branch, it calls phoneLogin. The number in login2 hides the fact that it is the account-based login. The KDoc on phoneLogin repeats that opaque name when it contrasts how the "param" key is wrapped. I am renaming it to loginWithAccount because that states how it differs from login, which uses the union/unique ID.

This is a pure rename. It is private, so only the call site in the branch and the KDoc text need updating. I also drop the explicit kotlin.LazyThreadSafetyMode import. Names in the kotlin package are available by default, so it is probably redundant, but it is worth a quick check that nothing needs it. Other files get similar naming tidy-ups, such as setReward and the TimerUtils maps, and any callers there need a look. A test only needs to confirm that both re-login branches still send the same request parameters as before.